When the system re-creates the player profile dialog, for example after process death or a configuration change without instance retention, the fragment comes back without its profile URL. So it has nothing to load. The URL given when the dialog is created should survive re-creation, so the dialog can still show the right player's profile.

Right now newInstance only assigns playerProfileUrl to a plain field on the new PlayerProfileFragment. The javadoc says as much: values live in plain fields, so a fragment re-created by the system starts with them null or false, and only setOptionsMenu = true turns on instance retention. When the system re-instantiates the fragment it uses the no-arg constructor and restores the arguments Bundle, not plain fields. The URL is therefore lost, and whatever uses playerProfileUrl later probably sees null.

I'll have the factory also put the URL into an arguments Bundle under a private key. In onCreate I'll read it back, but only when the field is still null, so a retained instance keeps its field as it is. Using the arguments Bundle is the standard way re-creation carries data. Saving the URL in onSaveInstanceState would work too, but it adds more plumbing. headerTitle, headerSubTitle and the other fields stay as plain fields, and I'll update the javadoc to say that. getArguments() can be null if the fragment is built some other way, so I guard against that. A test should re-create the fragment from its arguments alone and check that playerProfileUrl is restored after onCreate.